The "more" menu on comments and replies in the comment list is fragile. Its calls depend on argument order, and they pass a comment's text straight through even when it has none. Tapping the icon should always open the menu with the right item's id, author, position and text, including for comments without text.

In `CommentItemClickListener`, both the comment branch and the reply branch handle `R.id.iv_more` by calling `fragment.listLoader?.showMoreMenu` with five positional arguments. These are the id, the `userId` (already coalesced to ""), the position, the raw `content`, and a `CommentUpdateTask` tagged 2 for comments and 3 for replies. The `content` value is passed as-is even though it can be null. `showMoreMenu` probably expects a non-null string now, and its parameter order or extra defaulted parameters may not match these positional calls.

I'll switch both calls to named arguments (`dataId`, `userId`, `t`, `content`, `itemClickListener`) so each value is tied to its parameter whatever the order. I'll also coalesce `content` to "" at the call site, as `userId` already is. The other option is to loosen `showMoreMenu` to accept null, but that spreads null handling into the menu. I still need to check its other callers.

A test should tap "more" on a comment and on a reply with null content. The menu should open, and the update task should get the correct position and type.